HomeActivity never receives event-bus events. In initView it removes a sticky copy of itself, and in onDestroy it posts itself as a sticky event. Because it never subscribes, its handlers never run. A destroyed activity may also be left held by the bus. It should receive events for as long as it is alive and stop when it is destroyed.

Right now HomeActivity calls CbEventBusManager.removeStickyEvent(this) in initView and postStickyEvent(this) in onDestroy. That treats the activity as an event payload instead of a subscriber. Nothing ever registers it, so any subscriber methods it has are dead. Worse, each destroy leaves the activity instance parked on the bus as a sticky event until the next initView clears it. That probably keeps a dead activity and its views alive in the meantime. The fix is the usual lifecycle pairing: register(this) in initView and unregister(this) in onDestroy. The rest of onDestroy, including unregisterReceiver(messageReceiver), stays as it is.

The same wrong pairing shows up in CooperationApplyForManageActivity, JoinOrCreateCompanyGuideActivity (pause/resume) and MineFragment (initViews/onDestroyView), so I'm fixing those too. I keep each one's existing lifecycle points instead of moving them all to onStart/onStop. One edge case: registering a class with no @Subscribe methods probably throws in EventBus, so I still need to check that HomeActivity actually declares subscribers. A test should check that a posted event reaches HomeActivity while it is alive, and that after onDestroy the bus holds no reference to it.